The data binding classes hardcode numeric variable ids such as 4 for "dialog", 5 for "fragment" and 7 for "holder". If the generated id assignments shift, setVariable and notifyPropertyChanged silently stop matching. Ids should follow the project's current variable definitions so binding stays correct.

Right now DialogOrderGroupsSelectedBinding's setVariable switches on the literal 4 to route to setDialog, and setDialog calls notifyPropertyChanged(4). The same pattern repeats across the other binding classes: 4 for dialog, 5 for fragment in FragmentStaffEditBinding, 7 for holder in ItemOrderGroupBinding. These literals are only correct as long as the BR class keeps giving those names those exact values. Adding or renaming any bindable variable elsewhere can renumber them. When that happens, setVariable returns false for a valid call and notifications fire on the wrong property.

I'll reference the BR constants directly, importing kr.co.galvazo.app.staff.BR, rather than updating the numbers. Renumbering by hand would just reintroduce the drift. The BR fields are compile-time constants, so they remain legal as switch case labels. The comments that still say "id 4" should probably be reworded, and any other binding classes beyond these need the same pass. A test should check that setVariable(BR.dialog, fragment) returns true and that an unrelated id returns false.